The rule entry model uses generic field names like sourceId, type, level, minValue and maxValue, but these fields actually mean specific promotion concepts: the product uid, the product selection rule, the discount type, the discount rate and the fixed discount price. Reading the promotion calculator is confusing because "minValue" is multiplied as a discount and "maxValue" is assigned as a price. The accessors should carry names that match the promotion data they hold, so the pricing code reads correctly and is easier to maintain. Pricing behaviour must not change.

Today PromotionCalculator reads entries through generic accessors. In applyRule and collectExclusion, getSourceId gives the definite product and getType the ProductScope. In applyAmount, getLevel picks the mode. When the mode is null or 1, the sell price is multiplied by getMinValue and divided by DecimalUtil.DISCOUNT_BASE at 6 decimals with ROUND_HALF_UP. Any other mode sets the amount to getMaxValue. The names hint at a numeric range, and the model comment even warns that nothing checks min against max. But minValue is really a discount rate and maxValue a fixed price, so a reader can easily misread the arithmetic.

RuleEntry is being renamed to productUid, promotionProductSelectionRule, promotionProductSelectionRuleUid, categoryUid, discountType, discount and discountPrice. In this class I only swap each call for its renamed counterpart and keep every expression as it is. The null/1 mode check, the greater-than-zero check on the definite product, the rounding scale and mode, and the null-product early return all stay exactly as they are. I also reword the applyAmount comment so it speaks of discount and discountPrice. The range-check remark goes away, since there is no range. I considered keeping the old getters as deprecated aliases, but a clean rename avoids two names for the same field.

Other callers must move in step. PromotionRuleCache sorts by the first entry's discount. PromotionProductDiscount switches its RuleSummary accessors as well, and whatever builds RuleEntry from cloud data probably still calls the old setters and needs a look. A test should pin applyAmount for a null mode, mode 1 and another mode, and should check that a positive productUid claims exactly that product while zero falls through to the scope logic.